The API-level checks around the background fetch and download tasks in the issue list compare against a bare number, 11. The intent is hard to read and easy to get wrong. They should state the platform release they mean, the same way across the app's fragments.

In IssueListFragment, both the fetch task and the download task use `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. The nearby comment explains that executeOnExecutor only exists from API 11, but the literal itself says nothing, and a reader has to know that 11 is Honeycomb. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`. Its value is the same, so the comparison and the branch taken on each device do not change. I prefer this over pulling the check into a shared helper, because this is a readability fix, not a restructuring. It also matches how lint and the platform docs express version gates.

The same literal check appears in LiveFragment and SavedFragment, so I am updating those as well to keep everything consistent. Nearby, I am replacing other magic values in the same way: a measure spec of 0 becomes `MeasureSpec.UNSPECIFIED`, and a background colour of 0 becomes `Color.TRANSPARENT`. There is no behaviour to test beyond making sure both branches still compile and run as before.